The invitee list's contact avatars, like other avatar call sites, declare the result of StreamsApi2.getGroupOrUserIconUrl under an image-request type that differs from file to file. Every caller should use Glide's own URL type, so that the shared icon lookup compiles and loads consistently everywhere.

In InviteeView, each contact row builds its avatar request from getGroupOrUserIconUrl(false, id), where id comes from the contact's getEmail value. The result is held as app.image.model.ImageRequest. Other callers name this type differently: app.imagemodel.ImageRequest, imagerequest.ImageRequest, or an unclear d_2. So the declared type is probably out of step with what the method returns. I want every call site on com.bumptech.glide.load.model.GlideUrl, which the loader can take directly.

Here only the import and the local's declared type change. The id, the name taken from getPhone, and the surrounding try block stay as they are. I still need to confirm that getGroupOrUserIconUrl returns GlideUrl and that app.image.ImageLoader's load accepts it. The other callers move over the same way, and some switch to plain Glide.with calls. A build is the real check, along with a quick look that a row with a null email still falls back to the placeholder.